In the Logger 3.1.5 proxy, several async methods build a request object before making the RPC. These include getTimeStamps, getPeripheralDeviceRecords, getSensorTimedRecords, getPeripheralDeviceTimedRecords, isSensorEnabled, isSlotEnabled and getLogRow. When building the request throws, the caller's response handler is told about the failure, but the RPC is still sent with a partial request. The caller can then get a second callback for the same call. If request building fails, the method should report the failure once and not contact the device.

Each of these proxy methods fills a JSONObject `req` inside a try block, putting parameters such as `count`, `recid`, or an encoded `sensor` or `slot`. The catch calls `rsp.onFailure(e)` and then falls through to `return rpcCall(...)` with whatever `req` holds at that point. So a failed `put`, or a failing `((ObjectProxy)sensor).encode()`, still produces an RPC. It goes out with missing fields, the server will probably reject or misread it, and the wrapper `AsyncRpcResponse` then calls back into `rsp` a second time. A caller gets `onFailure` twice, or worse, a failure followed by a success built from a request it never meant to send.

The fix is to return right after notifying `rsp` in the catch. That makes the method's return value null for this path, so callers that hold onto the returned handle need to tolerate null. I'll check how the other generated proxies and their callers treat that return value. I could instead rethrow a runtime exception, but every other error path here goes through `rsp.onFailure`, and mixing in thrown exceptions would break the async contract. I could also move `rpcCall` inside the try, but then exceptions from `rpcCall` itself would be swallowed into the same catch and reported through `rsp` even after the wrapper may already have reported them. A plain early return keeps the change local and predictable.

The same try/catch-then-call shape likely appears in other proxy classes and versions generated from the same pattern. I'll look for every instance and apply the same early return there. A test should use a sensor or slot proxy whose `encode()` throws, then call `isSensorEnabled` or `isSlotEnabled`. It should assert that `onFailure` fires exactly once, that no RPC is dispatched on the underlying transport, and that the method returns null.